The goals test that opens goal creation from the landing screen builds its own touch events to tap the "add another goal" button where it is drawn. The bills tests carry an identical private copy of the same finger tap. The two copies can drift apart. The tap should live in one place that any Robolectric test can reuse, so screens are tapped the same way everywhere.

Today `CreateGoalTest` finds the button's position with `getLocationInWindow`, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the landing window's decor view. It aims there because the button ends above the bottom navigation, so a plain `performClick` would not show whether a real finger can reach it. `BillsTest` has a private `tapDrawn(screen, view)` that does the same thing and then idles the main looper. Making the bills helper public in place would tie the goals test to the bills test class. I'd rather move it into the shared test utility file in `com.lorlemex.app`, next to `texts(view)`. Both tests can then import it, and their now-unused `SystemClock` and `MotionEvent` imports can go.

The one difference in behaviour is the main looper idle at the end of the helper, which the goals test's inline version does not do. After the tap, the goals test reads `shadowOf(landing).nextStartedActivity`. Running any posted click work before that read should help, or at worst make no difference. I should still confirm that the started intent is the one `CreateGoalsActivity` expects. Both tests should keep passing unchanged: the goals test still has to reach `CreateGoalsActivity` from the landing tap. A tap that landed under the bottom navigation should still fail to start anything.